Status scanning no longer lines up with the reworked root and settings accessors. It anchors each working-copy scan on the node root's own local root rather than the topmost root. It hands the scanner a root location where a yes/no answer on scanning properties belongs. It also gives change-list processing a collector where a progress object belongs. Scans should start from the top root and follow the admin scanner's property policy.

Today the scan method builds its LocalRoot from node.getRoot().getLocalRoot() plus the node's repository path. It then constructs a WorkingCopyScanner whose last argument is adminScanner.getSettings().getRootLocation(). Elsewhere the broad getSettings accessors are being split into narrower, purpose-named ones, such as getMergeSettings and getRefreshSettings. NodeSupplier now also exposes its own getLocalRoot, so relying on a root's getLocalRoot is probably ambiguous. Resolving the top root through LocalRoot.getTop keeps the scan anchored at the outermost working copy, so the repository path is appended to the right base. That last constructor slot is about whether properties are scanned, so it should come from the admin scanner's policy, includeProperties(), not from a location. I still need to confirm that WorkingCopyScanner's parameter type matches that boolean.

In the change-list branch, processChanges currently receives a new ChangeCollector. Its expected argument is presumably a progress sink, so I pass a CommitProgress instead. The comment says the set argument is unused, so visitedPaths stays as is. The SubversionException-to-VcsException wrapping is unchanged. Edge cases include nested working copies, where the top root differs from the node's root, and a policy that excludes properties. A test should check that the scanner's LocalRoot uses the top root joined with the node's path. It should also check that the property flag follows the policy.